On the create-password step of sign-up, if the terms-and-conditions request is refused, tapping the "Terms and Conditions" link after dismissing the error dialog should not break the screen. The user should stay on create password, with the tap simply doing nothing.

Today the link observer in CreatePasswordFragment first copies termsAndConditionEnable into objRegistrationDataObject, then switches on the link name. For "TermsAndCondition" it navigates to the PDF viewer and passes getTermsAndConditionsResponse.termsAndConditionResource as the URL. That property is only set once a non-null terms result arrives. When the server refuses the terms call, it is never assigned. Because it is lateinit, reading it throws, so the tap fails instead of being ignored. "PrivacyPolicy" probably reads the same response, so it is worth checking that branch too.

The fix is to return from the observer when the property is not yet initialized, using the isInitialized check. I place that check after the copy, so the registration object still updates, and before the when, so both navigating branches are covered in one place. Any other link value was only updating the object anyway, so skipping the when costs nothing. I prefer this to making the property nullable, which would spread null handling into every other use.

The test should refuse the terms endpoint and confirm the "Terms could not be loaded" dialog appears. It then dismisses the dialog, touches the words "Terms and Conditions" in txtTermsAndConditionPwd, and asserts the screen is still CreatePasswordFragment.